The shared text-change listener that many input screens use is a class called p2. The name says nothing about what it does, so every call site reads as opaque. Give it a descriptive name everywhere it is used. Readers should see at a glance that it watches input text. Behaviour must not change.

In SharedSecretPairingFragment, when the footer row is bound, provisionHelper gets a text watcher built as a p2 with this fragment and the integer 17. Other screens build the same class with their own integers: AlarmAddEditFragment uses 10, AddContactFragment 11, ContactEditConsumer 12, MessagingFragment 14, PhoneNumberFragment 15 and PresetMessageFragment 16. The integer probably picks which owner-specific reaction runs, but the name p2 hides that it is a text watcher at all. Renaming it to InputTextWatcher in androidx.appcompat.widget makes each addTextWatcher and addTextChangedListener call say what it attaches.

This is a pure rename. The constructor arguments and the integer selectors stay exactly as they are, so the dispatch behaviour does not change. The class declaration itself has to be renamed. Every import and fully qualified use across the Java and Kotlin files needs updating as well, including any files not yet checked. A compile of the whole module is the real test. Existing input-screen tests should pass unchanged.